Replacing a running poll gives the wrong results. If a multi-option poll is running and someone starts a new poll, players see yes/no results instead of the winning option. Starting a multi poll over a running poll does not close it cleanly. A bare `/poll options` adds an empty option, and a creator can start a second multi poll before starting the first. Also, a multi poll with no votes names no winner. Each replaced poll should announce its real result.

When a new poll is created over a running one, the code in Poll prints the old results and then always calls winner(), the yes/no path, even when Poll.options holds multi-poll choices. I'll choose between winner() and multiWinner() based on whether options is empty. The createmulti branch in PollCommand sets canvote and queues the creator but never closes the running poll, so I'll close it there with the same check. That has to happen before the creator's new options land in Poll.options, or a yes/no poll would probably be judged as multi. Also, multiWinner() starts mostin at 0 with a strict greater-than, so a poll with no votes picks nothing. Starting it at -1 lets the first option in HashMap order win with 0, and the doc comment has to say so.

Two smaller guards go in PollCommand. `/poll options` with no text prints the usage line instead of adding a blank option, and a second createmulti from a creator who is already adding options gets a refusal. The tests should cover three cases. A running multi poll with one vote for Blue, replaced by a regular poll, announces "Blue has won with 1 votes!". createmulti over a fresh yes/no poll announces the 0-vote yes/no result. A bare options command prints the usage text, while the normal add-then-start flow still works.